Several comments in MarketService still describe the code with meaningless single-letter names. The notifyImageLoaded doc says a null URI "goes to k1" and any other URI "to g0". The desktop recommendation code talks about "field a", "b", "a()" and "l()". The method parameter holding the cache timestamp is simply called t. Readers cannot match these comments to the real callbacks and fields, so the documented behaviour is hard to check. The comments and that parameter should use the real names so the contract can be read directly.

The notifyImageLoaded doc refers to k1 and g0. The code calls onImageFailed and onImageLoaded on the StatusCallback. In requestDesktopRecommend the timestamp parameter is named t. The comment around filtering says field a is set to t only when b was non-empty. The code actually assigns desktopRecommendInfo.cacheCreateTime, and only inside the branch that checks appInfoList is non-empty. The next comment mentions a() and l(). The code calls callback.onLoaded on a non-null result and, going by that comment, onFailed otherwise, including when an exception is caught. None of those letters exist in the code, so the comments are opaque.

I'll rename the parameter t to cacheCreateTime, matching the field it fills, and rewrite the three comments with the real names. Keeping the parameter and field names the same is fine, because the assignment is qualified by desktopRecommendInfo, so there is no shadowing trouble. I could drop the comments instead, but they record behaviour worth keeping. A result whose list filtering emptied still goes to onLoaded. onFailed runs only on request failure, a null parse, or an exception. The timestamp is stamped only when the list was non-empty before filtering. A null callback in notifyImageLoaded is ignored, and exceptions thrown by the callback are logged rather than passed to the image loader. The same kind of clean-up is going on elsewhere, with similar renames in the notifier, parser and local-app code.

Behaviour must not change. The rename is private to the method, and callers pass the argument by position, so the call site probably needs no edit, though I'll confirm it compiles. There is nothing new to test. Existing tests for the desktop recommend flow, if any, should still pass: a fully filtered non-null result reaches onLoaded, and cacheCreateTime is set only when the list was non-empty.